The sign-in form's header is meant to show its picture, washed by a translucent white veil, beside the blue logo. Nothing checks this end to end in the running app, so the picture could silently vanish or lose its veil. I want a regression test that opens the real sign-in form and checks both.

The existing tests in OverlayViewsTest check OverlayImageView on its own: a white veil of alpha 160 over a view gives the expected red value. That proves the blending but not that the sign-in header actually uses it. For that I need to drive the app. I use ConnectTestSupport to start AlpineQuestActivity, open the account screen, click the first SheetHeader (the sign-in form) and let the UI go idle. Then I find the first OverlayImageView in the dialog's decor view and take its parent as the header. I expect that only one code path is involved, so no production code should need to change, though that is worth confirming.

Rather than rely on the dialog's own layout pass, I measure the header at an exact width of 360 with unspecified height, lay it out and draw it into a bitmap. The test then checks two points at mid-height. At the centre, x 180, it expects the opaque logo blue 0xFF0D47A1. At x 90 it expects the picture's red of 0x78 blended toward white at alpha 160, within 2. This catches a missing logo, a missing picture and a missing veil.